Pull-to-refresh call sites across the app, including the diy fragment's refresh listener, call the refresh widget through cryptic names such as d() and c(). Readers cannot tell what these calls do. They should use the library's descriptive names, onRefreshComplete() and isRefreshing(), so the refresh flow reads clearly.

In DiyRefreshListener, onRefresh first calls owner.pullRefresh.d() and then owner.requestData(). The class comment says the same thing in terms of d(). The call ends the refresh state on the PullToRefreshBase widget, but the name says nothing. Elsewhere, c() is passed to searchGoods as the "currently refreshing" flag. I am going to call these by the widget's descriptive names, onRefreshComplete() and isRefreshing(). I am not wrapping d() in a local helper, because that would hide the problem instead of fixing it. The rename has to reach every caller and every comment that mentions d(). That includes the other refresh listeners, the fragments' onText and onFailure handlers, RecommendActivity and the loadPage methods. Otherwise the build breaks or the comments go stale.

The behaviour must stay the same. The order here remains "complete, then request". In the scroll-position listeners, getScrollY() is still read before onRefreshComplete() runs. Other widget types probably use the same base class, but any subclass that overrides these names still needs a look. A test should pin down that onRefresh ends the refresh state and still triggers requestData.